Several source files refer to classes by their full package path inline, for example java.time.Duration in the ARCameraExample test loop, instead of importing them. This is inconsistent with the rest of the codebase and harder to read. The wanted outcome is short names backed by ordinary imports, with no change in behaviour.

In ARCameraExample the test sleeps and then advances the main looper in a loop, calling idleFor with java.time.Duration.ofMillis(100) written out in full. Other files have the same habit. StorageUtils writes android.os.Environment.MEDIA_MOUNTED even though it already calls Environment.getExternalStorageState() in the same expression. TextResultDialog builds an android.widget.TextView inline, and MediaTools opens a java.io.FileInputStream inline. The two activities call com.huantansheng.easyphotos.EasyPhotos and com.bumptech.glide.Glide by full path. None of these is a real name clash, so the long forms only add noise.

I will add the missing imports and use the short names. The one exception is StorageUtils, which probably already imports Environment and so needs no new import. Before each import I check that no other class with the same simple name is already imported in that file, or a short name could bind to the wrong class.

This is a readability cleanup only. Test timing and behaviour stay exactly as they are, and nothing new needs testing. It is enough that the project still compiles and the existing tests still pass.